Several game defects need fixing, and each needs a regression test. A board with no plain gem hangs the game once the idle particles try to spawn. A freeze booster with nothing to freeze may leave the board stuck. A column whose only cell is at the bottom is not treated as filled from there. A deselected booster may still show its selection frame. The role character stops instead of jumping when a magic element finishes. A copied ice barrier may lose its remaining hits. Each case should behave correctly and stay that way.

The most serious defect is in GameStage.act. While the stage is initialized and not busy, it drops one or two particles every 4000 ms. It does this with a while loop that keeps calling MatchFinder.pickRandomEmptyTile until it has collected `count` distinct tiles. If the board has no plain gem, the pick can probably never give a usable tile, and the loop never ends. The same happens if only one tile qualifies and count is 2. I will use a fixed number of attempts, one per wanted particle. A pick that returns null or a tile already chosen is skipped, so an idle tick may spawn fewer particles or none. I prefer this to a retry cap because a retry cap still burns work on a board that cannot yield anything. The timer still has to advance afterwards. My test fills every cell with a barrier, resets state.startTime to 0 so the next frame triggers the spawn, and waits up to five seconds for startTime to become positive again. That only happens if act got through the spawn.

The second problem is in the rowCounts scan in the GameStage constructor. For each column it walks from fillEnd - 1 down, but its condition is row > fillStart, so row fillStart itself is never checked. A column whose only non-blank element sits at the bottom gets no rowCounts entry at all, as if it were empty. Changing the bound to >= fixes it. The comments around comboThreshold and initBoard also need a look. The pane is sized before the constructor computes its own value, so it uses the Board's value, which the comments should say. To test this, I block every cell of column 0 except the bottom one in the level grid and clear rowCounts. Then I build a fresh GameStage and check that a tile added at (0, 0) lands at TILE_HEIGHT, which I expect to follow from that column now having an entry. How addTile uses rowCounts still needs a check before I rely on that exact number.

In MagicElement2, the end-of-effect runnable calls bottomPanel.stopRoleAnimation. That is the wrong reaction: the role should play its win. I will call playRoleWin there. For the test, I find the RoleActor in the bottom panel and take its first child as the body. I wait until the intro has dropped it in, meaning the parent is visible and y is 0. Then I trigger showRoleAfter(0.1f) and expect the body to rise above 30 within three seconds. Whether showRoleAfter ends up in the same win animation is something I need to confirm.

The remaining three fixes live elsewhere. First, MagicElement.freezeNeighbors with no gem around has to call its completion callback and leave state.initialized true; otherwise the turn never finishes. Second, Booster.setSelected(false) should hide the "boosterSelected" actor. Third, IceBarrier.copy should carry its durability over rather than resetting it. I will check each of these methods when I make the fixes. None is visible from the test file.

For the tests I need a helper that builds the usual board but puts "I" in every cell. I will base it on the existing board builder so that the spare-move layout stays the same. The barrier copy test is plain. It constructs an IceBarrier of barrierTwo with durability 2, needs no stage, and asserts that the copy still reports 2.

The edge cases I care about are these. An idle tick that finds nothing must not throw. A freeze with zero targets must complete synchronously, since the test reads the done flag right after the GL call. The bottom-row scan must not add entries for columns that are entirely blank. The tests should pin exactly these outcomes, and not the timing of particles or animations beyond the generous waits.